The Rox operation adapter registry maps RoxAdjustOperation, RoxClarityOperation and RoxSharpnessOperation to classes whose names (a_2, b_2, h_2) say nothing about their role. This makes the registry hard to read and maintain. The registry should refer to descriptively named adapter classes while behaving exactly as before.

The static block in RoxImageOperationAdapters fills a HashMap from operation class to PlaybackCallbacks. Each of the three Rox operations gets one instance from the rox package, named a_2, b_2 and h_2. Nothing in those names says which callback table belongs to which operation. A wider renaming effort is already replacing meaningless identifiers with real ones, for example Product, Feature, SettingsProperty and the BrushToolPanel adapter. This registry should follow the same pattern. I'll point the three entries at classes in a calls package whose names match the operation: ColorPreviewCallTable for adjust, ClarityCallTable for clarity and SharpnessCallTable for sharpness.

The map keys and the map's type stay the same, so lookups keep working. Every other reference to the old classes, such as other registries or reflection-based loading, still needs a search and a matching update. Otherwise the build breaks or fails at runtime. A test should check that each of the three operation classes resolves to a non-null adapter of the expected type.